The account security screen no longer matches the reworked mobile-binding flow and its view model. Tapping the phone row when no number is bound should open the current binding flow, where users pick a country and may need to pass a picture captcha before getting an SMS code. Binding info should still load on open and after refresh events, and the cancel-reason dialog should still work.

Today the activity calls loadBindInfo on the view model when it starts and again on MineRefreshUserBindingInfoEvent. It reads cancelReasonData in showCancelReasonDialog. When isMobileEmpty is true, the phone row calls AccountSetupBindMobilePhoneActivity.start. The view model now exposes the binding-info request as requestUserBindingInfo and the cancel reasons as cancelReason. The bind-phone screen now has a separate entry, start2, for the flow that probably leads on to country selection and the captcha step. Keeping the old names would leave this file out of step with those. So I point every call at the new members instead of adding aliases in the view model.

The behaviour around those calls stays the same. Binding info is requested on open and on each refresh event. The phone row does nothing when a mobile is already bound. If cancel reasons have not arrived, the null check on cancelReason.value still means no dialog appears, and the calm-time caching inside is untouched. The other callers of the old names and the old start entry still need a look. A test should cover three things: an empty mobile opens the new bind flow and a bound one does not, the refresh event triggers another binding-info request, and the dialog shows only once cancel reasons are loaded.